Every table class, Associate among them, repeats the same code to run a constrained, sorted query and to fetch one row by its id. Reading those rows should be written once and shared, so the table classes stop drifting apart and stay short.

Today Associate.getVectorFromDB builds a prepared statement with createExtendedQueryString, executes it, turns the result set into a DistinctVector with getVector, and then closes both. Client, Lecturer, SeminarType, ClientBooking and Presentation repeat the same sequence. getAssociate builds a one-element constraint vector on the internal name of the first column and takes the first element of the result. I put a generic getVectorFromDB and getById in AbstractTable, each taking a RowReader. Associate then passes queryString and Associate::getVector. For the shared getVectorFromDB to return a DistinctVector, RowReader has to return DistinctVector instead of Vector. Passing a reader keeps each class's own row mapping in that class.

getById writes the key column as the literal "id_pk", not getColumns().get(0). I need to check that this is Associate's first column, or lookups will break. An unknown id still fails in iterator().next(), as it does now. Once the statement handling leaves, the PreparedStatement and ResultSet imports may become unused. A test should pin down that getAssociate returns the matching row and that getVectorFromDB still applies the constraints and the sort order.